The 15G/15H options screen works, but its code is hard to read. The log tag is called TAGZ for no clear reason. The customer-details array is called kvDetails, while the screen it feeds calls the same data custDetails. The parsed JSON arrays, the loop variable holding a key, and the download dialog all have names that do not say what they hold; the dialog is even named after notifications. There are also casts on view lookups that are no longer needed. I want names that match what they mean, with no change in behaviour, so the next person can follow the flow.

Today the fragment logs under a constant named TAGZ, holds the customer details it parses from the server in a field named kvDetails, and hands that field to Form15DetailsFragment. That class already calls the same data custDetails, and its first constructor argument is a page title ("15G/15H Details"), not a customer number. In onObjectLoaded, the CUST_DTLS and ACC_DTLS arrays land in locals named kvArrayfromServ and accDetailsfromServ. In onKvListLoaded, the loop calls each key "element". In showDownloadConfirm, the dialog is named enableNotificationDialog, which looks like a copy from some other screen. None of these is a bug, but each one makes a reader stop and check what the value really is.

The plan is a pure rename. TAGZ becomes TAG. It is private and static, so only this class uses it, and the static savePdfToDownloads can still reach it. kvDetails becomes custDetails, matching the name the details fragment uses. The two JSON locals become custDetailsJson and accDetailsJson. The loop variable becomes key. The dialog becomes downloadDialog. I am also dropping the (Button) casts on the two findViewById calls. findViewById is generic in the framework and support libraries the project builds against, so the cast adds nothing. I still need to check that the compile SDK makes that true for these view types. The same cleanup is going into Form15DetailsFragment and the other fragments, so the style stays consistent.

I could go further and restructure the class: pull the JSON parsing into the presenter, or swap the hand-rolled key loop for a map. I am deliberately not doing that here. The comments in this class record exact behaviours that a restructure could easily shift without anyone noticing. formType keeps its old value when CUST_DTLS or ACC_DTLS is missing. A later duplicate key overwrites an earlier one. An absent key keeps the previous response's value. A rename-only pass leaves all of that untouched and keeps the change easy to review.

I am leaving every log message string as it is, including the ones that still say "kvArrayfromServ" and "accDetailsfromServ". Only the tag constant's Java name changes; its value stays "E15GHOptionsFragment", so anyone filtering logcat sees nothing different. I could reword those messages in a later pass, but mixing that in here would blur the fact that this pass changes no behaviour. I am also not touching the dialog's button wiring, the path check in savePdfToDownloads, or the order of the TESTSEQ logs.

Because TAGZ and kvDetails are private, nothing outside the class should break. The constructor call into Form15DetailsFragment still passes the title string, custDetails, accDetails and formType in the same order. The renaming of that fragment's own parameter from customerNo to title is happening alongside this and does not change its signature. Other references in this file, beyond the hunks I edit, still need a quick search to confirm that no stray TAGZ or kvDetails is left behind, since a leftover would simply fail to compile.

For verification, the build compiling cleanly is most of the check. Beyond that, a test should confirm that onObjectLoaded, given JSON with CUST_DTLS, ACC_DTLS and FORM_TYPE, fills both arrays and formType as before, and leaves formType unchanged when one of the arrays is missing. It should also confirm that onKvListLoaded picks up CERT_FILE_NAME and CERT_FILE_BASE64 in any letter case. The details button should still open the details fragment with the customer array for "G" or "H".